The fast-evaluate tests are flaky. They can pass or fail depending on which test ran before them, because fragments from earlier tests' screens are still around, and because the city screen's permission request gets in the way when the test waits for the report screen. Each test should run in isolation and reliably reach the evaluation report.

In FastEvaluateTest, enter() does the token login and builds SplashActivity with the module type. It never resets MyFragmentManager.fragSet, which is probably a static collection, so fragments registered by an earlier test's screens survive into the next test and can get picked up. The first step in enter() should clear that set, before anything else runs. Clearing it in a teardown would also work, but putting it at the single entry point covers every test that goes in through the tile.

The second problem is the form flow. Filling in the form, including the city step, probably causes the host activity to start an extra intent for a permission request. nextStarted(host.get(), 10000) then returns that intent instead of the report, and getStringArrayExtra("data") breaks. Right before clicking btn_fast_evaluate, I drain the host's started-activity queue with getNextStartedActivity() until it returns null. That way the next started intent is the report. I drain everything rather than popping exactly one intent, because the exact count may vary. A test should check that the report's "data" array is present.